In the door design dialog, pressing undo right after an edit (for example, typing a new span on the calculator) does not bring back the door as it was before that edit. Undo should restore the previous design, and that design should also be what gets saved and reopened.

Today restoreLastDoor pops the last entry in ThisApp.recentDoorKeys and rebuilds the door from it. Any key that fails to build stays in the list. The canvas, though, records the door it is showing on every refresh. So after an edit, the last key is the current door itself, and undo just rebuilds what is already on screen. The user needs a second press to see any change.

I am keeping the existing pop-and-build step and adding a step in front of it. If the last key equals Util.toJson(gDoor), I drop it first, so the key before it becomes the undo target. Removing the key only on a match keeps things safe when no refresh recorded the current door. The size check guards the empty list. I am updating the doc comment to explain why this step is there.

The test should change the first span to 1200, press ibt_design_undo, and check that the design matches the one from before the edit. It should also check that the design still matches after a save and reopen.